The gift-related Kotlin code in this module is hard to read. There are misspelled names like needSencGiftAgain, redundant casts on results that are already IGiftCore, and bare magic numbers for gift types and the page size. It should be cleaned up for readability without any change in behaviour, so later maintenance is less error-prone.

In OPShenYouBead.sendPkSenceGift, the local read from the "first_send_eraser_gift" preference is named needSencGiftAgain, which is a typo. Further down, the result of ICoreManagerBase.getCore(IGiftCore::class.java) is cast with as IGiftCore before sendGift is called. If getCore is generic over the class it is passed, and the same cleanup elsewhere implies it is, that cast is redundant and only adds noise. I'll rename the local to needSendGiftAgain and its use in the if check. I'll drop the cast and keep the sendGift arguments exactly as they are: mCurrentGiftType, currentTopMicId, 1, 1, and the map with isGlobalGift = "1". The preference key string must not change, or users would see the first-time popup again.

This file belongs to a wider cleanup. OPViewPagerAdapter and Middleware2OPGiftMgr get the same cast removal, named constants in place of 0, 1, 2 and 8, and renames such as mpTurntableGiftSelectRecorderMap to mTurntableGiftSelectRecorderMap. Every reference to a renamed field needs updating. The constants have to equal the literals they replace. Nothing should change at runtime, so a test only needs to confirm that the gift is sent, and the popup is shown, under the same preference conditions as before.